The recent-calls list fragment no longer compiles against the reworked menu handler and list adapter. The menu handler now exposes its callback registry and context-menu dispatch under different names. The adapter takes its data through a setter that expects recent-call entries, not a property that accepts any list. The fragment needs to follow these APIs so that it builds and behaves as it did before. Registration on view creation and release on destroy stay paired, list updates still reach the adapter, and the DPAD context menu still works.

Right now the fragment registers itself with `menuHandler.taskRunner` in onViewCreated and unregisters in onDestroyView. It passes DPAD context-menu selections (groupId 4 with a non-null recentCall) to `menuHandler.onContextMenuItemSelected`. When the observed list is non-null it assigns it to `viewAdapter.listData`. The menu handler and adapter have been reworked. The registry is now `actionTracker`, the dispatch method is `contextMenuItemSelected`, and the adapter's data comes in through `setListData`, which is typed to `List<RecentCallEntry>`. I need to follow those names and leave the surrounding behaviour alone.

The observed list has a wider element type than what the adapter now declares, probably the `AbstractCallHistEntry` family. So I need a cast to `List<RecentCallEntry>`. Because of erasure it is unchecked, and I suppress that warning locally and do not widen the adapter's signature. The cast holds only if every element really is a `RecentCallEntry`. If some subclass that is not one gets into the list, it fails later when an element is read, not at the cast. That needs a look at what the view model emits. The null check stays, so a null list still leaves the adapter's previous data in place. `onListUpdated` and the menu rebuild for the non-compact layout still run after the update.

I add the `RecentCallEntry` import. A test should check three things. First, the fragment registers with and unregisters from `actionTracker` across the view lifecycle. Second, a groupId 4 context item reaches `contextMenuItemSelected` with the selected call. Third, a non-null emitted list ends up in the adapter, while a null one leaves the adapter's data unchanged.